Each Robolectric test that starts the MediaService has to clear MediaSessionConnection's leftover static instances by hand first. Some tests do it inline and PlaybackTest uses a helper. A test that forgets gets a stale connection from an earlier test's application. Starting the media service in tests should always begin with a fresh connection.

Today AndroidHost.startMediaService starts the StreamServer, builds a ComponentName for MediaService, temporarily sets Build.VERSION.SDK_INT to 20 and connects the app's media session connection. It does nothing about MediaSessionConnection's static "instances" map. That map survives between tests, and Robolectric treats each test as a fresh process with a new App. So every caller has to clear the map itself: RadioPlayerActivityTest's @Before, alarmMenuWarnsWithoutAnActiveRadio in AlarmClockAndSleepTimerTest, and PlaybackTest's forgetConnectionOfEarlierTests. Duplicating this is fragile, because a new test that leaves it out gets a connection bound to a dead application.

I'll do the clearing inside startMediaService, right after StreamServer.start() and before the component is built. It uses ReflectionHelpers on the private static field. The clear has to happen before the connection is made, or the stale instance would be picked up again. With that in place, the per-test clears and their now-unused imports (Map, ReflectionHelpers, MediaSessionConnection) can go. A test should check that two consecutive tests each see a connection tied to their own app.